The scan-to-bind screens and the device settings screens each use their own device-info bean. The cloud device lookup also still goes through a Skyworth-named request. This leaves several near-identical device-detail types in play, so the same cloud record is modelled more than once and gets out of step. I want every screen that looks up device details from the cloud, this QR scan screen included, to share one device-detail model and one neutrally named cloud lookup. Scanning a camera QR code should behave as it does today.

Today this QR scan activity keeps a DeviceInfo3 field. It calls DeviceRx.requestSkyworthDeviceInfo(deviceKey), switches to the io scheduler, and in a flatMap turns the ApiResult<DeviceInfo3> into a ProductInfo request. On failure it logs and moves on. The sister screen ScanCameraQRCodeActivity follows the same pattern, and the settings screens consume ApiResult<DeviceInfo3> from queryAliyunDeviceInfo. The shared DeviceDetail type in the data package becomes the single model. Since DeviceRx's request is renamed to requestCloudDeviceInfo and now yields DeviceDetail, this file has to follow. I change the import, the deviceInfo field type, the call name and the Function generics. Keeping DeviceInfo3 here behind an adapter would leave a second model alive, and removing that second model is the whole aim.

I still need to check the rest of this activity for getters that differ on DeviceDetail. The other scan screen uses getAliDeviceName() in place of getAliyunDeviceName(), so any such call later in this flatMap or in the success path must be renamed the same way. The log text in the failure branch still mentions skyworthDeviceInfo. I leave it alone, because it only affects logs. A test should feed a successful and a failed ApiResult<DeviceDetail> through the chain. It should then confirm that deviceInfo is set and the product-info fetch runs with the right product key and device name, and that failure still ends in the same fallback as before.